None of the logging calls in OemLog produce any output. At every level, from verbose to error, the level check passes but the message is never written to the Android log, so the "NMT" tag shows nothing. Each call should emit its formatted message at its own level under that tag. For the error call that takes an exception, the exception should be logged too.

Each method in OemLog checks Log.isLoggable("NMT", level) and then calls formatMessage(obj, msg). It throws the returned string away. The work of building the message is done, but nothing reaches logcat, which is why the tag looks silent. The fix is to hand that string to the matching android.util.Log method under the same "NMT" tag. Verbose goes to Log.v, debug to Log.d, info to Log.i, warn to Log.w, and both error paths go to Log.e. The error overload that takes a throwable should use the three-argument Log.e so the stack trace is kept. Dropping it would lose the most useful part of an error report. I keep the isLoggable guards as they are, so the existing comment about lowering a tag's level for verbose and debug still holds.

formatMessage presumably returns a String. It needs a look to confirm it does not return null and has no side effect that was meant to do the logging itself. A test should check that each method writes at its own level with the "NMT" tag, and that the exception overload passes the throwable through.